The right-click tests in PaletteShapePopupsTest accept any InvocationTargetException thrown while a mouse event is dispatched, on the assumption that it can only come from showing the popup menu with no screen. That hides real failures. A NullPointerException or other bug in the popup mode passes silently, and so does a right-click that never shows a menu. The tests should fail unless a menu was actually shown, and any other error from the dispatch should surface.

Today `mouse` sends each event to the canvas through `SwingUtilities.invokeAndWait` and swallows every `InvocationTargetException` under the name `notShown`. The comment says only the showing needs a screen. `rightClick` then checks that the shape was selected and returns the menu for the key from `view.getPopupMenus()`. Nothing tells a failed show apart from a real exception inside the popup mode. Nothing checks that the show was reached at all. A regression could break menu building and the test would only catch it if the selection or the map lookup also happened to change.

Off the screen, showing a menu should throw an `IllegalComponentStateException`, because the invoker is not on the screen, or a `HeadlessException`. So I'll accept only those two causes and rethrow anything else as an `AssertionError` wrapping the cause. When one of them arrives I'll record that a menu was shown in a field, `shown`. The field has to be state on the instance rather than a local, because `mouse` is a separate helper from `rightClick`. `rightClick` resets it before the press and asserts `shown` after the click with the message "no menu shown". I could have asked the view whether a popup is visible, but with no screen nothing ever becomes visible, so the exception is the only signal there is.

The reset matters because the test runs several right-clicks in a row. The press, release and click all go through `mouse`, and any one of them may be the trigger. That is fine, since the flag only needs to be set once. `SequencePaletteTest` has the same swallowed exception in its `rightClick` and gets the same narrowing, with a local flag there because its loop is inline.